Toast calls across the app pass bare integers such as 0 and 1 as the display duration. Readers can't tell at a glance what those numbers mean. The durations should be expressed with the standard named Android toast length values, without changing how long any message shows.

In allScriptsActivitySelector, onEmptyList shows the "no data to display" message with SMFragment$Toast.makeText(this, R.string.thereisnodatatodisplay, 1) and then calls finish(). That literal 1 is the long duration. The same pattern runs through the console, the text editor and the file browser, where both 0 and 1 appear. I'm replacing each literal with the framework constant of the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. This file therefore needs an import of android.widget.Toast. Defining local constants on SMFragment$Toast was an alternative, but it adds a second vocabulary for a value Android already names.

The main risk is mapping a value to the wrong constant, because that would silently change how long a message stays on screen. The mapping has to be checked at every call site. SMFragment$Toast's makeText probably forwards the int unchanged, though that still needs a look. There's no real behaviour to test. Compilation plus a check that no numeric duration arguments remain is enough.